Several parameter and local names in the SDK code are misspelled or meaningless, such as `orgin`, `lawid`, `infere`, `hight`, and the generic `s`/`i`. They make the code harder to read and search. They should be given clear, correctly spelled names, and behaviour must not change.

In `GlobalEntryHolder`, `getLaw` takes `lawid`, while the class elsewhere spells "ID" in capitals, as in `cacheID`, `getIDCache` and `ID_HOLDER`. `cacheID` and `getIDCache` call their key `orgin`, a misspelling of "origin". The methods themselves are simple. `getLaw` and `getIDCache` return the stored value when the holder is non-null and contains the key, and "" otherwise. `cacheID` puts into `ID_HOLDER` only when it is non-null. I'm renaming to `lawID` and `origin` and keeping every null check and fallback as it is.

I'm only renaming parameters, so no caller is affected. Java binds arguments by position, which means nothing outside these methods needs editing. The same cleanup goes into the other files. In `ChannelEntry`, `infere` becomes `localEcpm` and `hight` becomes `high`; the property key "high" was already spelled correctly. In `GameMainActivity`, `onExposure(s, i)` gets descriptive names. No new test is needed beyond confirming that everything still compiles and the existing behaviour holds.